When the scene table is rebuilt, the four synthetic "all on / all off" entries (scenario all open, scenario all close, all protect on, all protect off) are identified by bare negative numbers that are repeated across their index, picture index and target-map key. Nothing says which number means which action, and they are easy to confuse with the separate, shifted keys used in the scene list itself. I want these identifiers to carry readable names in this file so the code says what each entry is, while every stored value and the runtime behaviour stay exactly as they are now.

Right now the scene-table callback builds four synthetic SceneTabInfo entries and four matching one-element target lists. The scenario "all open" entry gets bIndex and picture index -1, "all close" gets -2, security "all protect on" gets -3 and "all protect off" gets -4, and the same literals are then used as keys into mapList with a put followed immediately by a get(...).add(...). Each number appears at least four times, and nothing but the surrounding comments tells a reader that -3 is "protect on" rather than some other sentinel.

The need is readability and keeping the uses in step. The same value has to match across setbIndex, setPictureIndex, mapList.put and mapList.get for each entry; if one of those drifted, the put and the get would address different lists or the tab would point at the wrong targets. Named constants make the pairing obvious and give one place to define each value. I plan to add SCENARIO_ALL_ON, SCENARIO_ALL_OFF, SECURITY_ALL_ON and SECURITY_ALL_OFF in this class, holding exactly -1, -2, -3 and -4, so the rebuilt data is bit-for-bit the same.

I am deliberately not touching the mSceneList keys. The existing comments state that the security entries go under map keys -4 and -5 while their own bIndex is different, and the scenario entry is put under -2 in mSceneList while its bIndex is -1. Those keys are a separate numbering from the bIndex and mapList values, so reusing the new constants there would either change behaviour or mislabel a key that does not mean "scenario all on". Leaving them as literals keeps the two numberings visibly distinct; giving them their own names could come later once their meaning is settled.

For the same reason I leave the loop over mSceneList.keySet() and its filter alone. Its comment describes which keys it skips and that key -5 is not among them, and that condition works on the scene-list numbering, not on the bIndex values I am naming. Whether that filter is right is a separate question that still needs its own look; this change should not alter it in either direction.

Other places probably compare bIndex or picture index against these same negative values, for example wherever a tapped tab is dispatched or an icon is chosen. Since the constraint here is to change only this file, I will not chase those now, but the constants are visible to the rest of the class and can be adopted there afterwards. I should double-check that nothing in this class already declares fields with the chosen names, and that the values are compile-time int constants so autoboxing into the map keys behaves as before.

A test should rebuild the scene table through this callback and pin down that the scenario entries have bIndex and picture index -1 and -2 with tab type 0, the security entries have -3 and -4 with tab type 1, that mapList holds exactly one target under each of -1 through -4 with delay time 0 and the expected message, and that mSceneList still uses its existing keys. Running the callback twice should still leave one target per synthetic key, since each put installs a fresh list.